On API 33 and newer, the deep-link entry activity reads the push analytics payload from the intent extras through an unclear helper, cyS.aGa_. That lookup should use the standard typed AndroidX bundle API, so the code is readable and maintainable while notification-open analytics keep working.

Today DeepLinkActivity branches on Build.VERSION.SDK_INT >= 33. On newer releases it calls cyS.aGa_(requiredExtras, "analytics_data", PushAnalyticsData.class) and casts the result. On older ones it uses the deprecated untyped getParcelable. The helper's name says nothing about what it does, and it keeps an unclear dependency in the imports. BundleCompat.getParcelable from androidx.core.os takes the same bundle, key and class, so I can swap it in at that call and drop the cyS import.

I'm keeping the explicit SDK check and the old fallback rather than collapsing everything into the compat call. The compat helper could probably handle the older path itself, but the surrounding comment documents the split and this change is only meant to replace the unclear helper. The project must have a new enough androidx.core dependency; that still needs checking. The cast stays harmless. A test should run on API 33 and above and on a lower level, and check that the "analytics_data" parcelable is read back intact and passed to PushAnalyticsTracker.